The coin service's network and login callbacks are classes with names like CoinProvider$1 through CoinProvider$7. Those names say nothing about what each one does, and they look like compiler-generated inner classes, which makes the provider hard to read and maintain. Give the config-list, single-config, error and WeChat/Alipay withdraw-login callbacks names that describe their role. The behaviour of fetching coin config and of the withdraw login flows must stay exactly the same.

Right now getCoinConfig passes CoinProvider$3 as the success listener and CoinProvider$4 as the error listener to coinNetController.getCoinConfig. getCoinConfigList passes CoinProvider$1 and CoinProvider$2. The withdraw path hands CoinProvider$6 to AdCoreSdk.loginWithWechat when clientType is 1 and no WeChat info is bound, and CoinProvider$7 to AdCoreSdk.loginWithAlipay for clientType 2. Nobody reading the call sites can tell which class does what. I'm renaming them to CoinConfigListener, CoinConfigListListener, WxLoginWithdrawCallback and AliLoginWithdrawCallback.

The two error listeners each take only the provider and the CallBackErrorListener. They probably do the same job, so I plan to fold them into one CoinErrorListener used in both places. Before merging I still need to compare the bodies of $2 and $4, because any small difference in error handling would be lost. Every constructor argument stays in the same order, so the captured state is unchanged. The withdraw callbacks still receive clientType, userId, withdrawId, listener and errorListener, which they presumably use to call applyWithdrawByType again after login.

The old $N classes have to be deleted or renamed in their own files. I also need to check whether $5 or any other class is still referenced elsewhere. Tests should confirm that config success and error both reach the caller's listeners, and that after a successful WeChat or Alipay login the withdraw request is retried with the same ids.